The supervisor-gated list preference, like the other preference subclasses, reaches into the AndroidX Preference base class through short, unclear members such as e, a, m(), y() and B(). That makes it hard to read and fragile to maintain. It should use the library's public, named API with its behaviour unchanged.

Right now SupEntrySummaryListPreference assigns its change listener by writing the field e directly. It sets its summary with y(B()) and reads its context from the field a. Its click override is named m(), and superClick calls super.m(). Going by how the parent EntrySummaryListPreference and the other preference classes use them, these map to setOnPreferenceChangeListener, setSummary, getEntry, getContext and onClick.

I am switching to those named members rather than keeping the field writes. Those fields are internal to Preference and can shift with the library. The named calls also say what they do. The parent, BeepPreference, VibratePreference and the listeners are moving the same way, so this class has to change with them. If the parent renames y to setSummary while this class still calls y, it probably won't compile.

The behaviour has to stay the same. The summary shows the entry at construction. A click checks SupervisorManager.needsVerification first. If verification is needed, it calls showPasswordDialog with ActionDispatcher 5. Otherwise it falls through to the default onClick. A test should pin down both click paths and the initial summary.